String lookups for intent extras, analytics names and layout tags are spread over several differently named helpers in different packages: StringCodec in various places, ExtrasKeys.key, ExtrasKeys.decode and Extras.StringDecoder. One shared decoder should be used everywhere. That keeps the call sites consistent and stops the duplicates from drifting apart.

The medication item click handler imports StringCodec from app.codec. It uses StringCodec.decode for both the extra key and value, and for the key that carries the DayMedicine. Other bindings, fragments and view models reach the same sort of lookup through StringCodec in app.text, app.util or util, or through ExtrasKeys with either key or decode. That split is the problem. I'm consolidating on a single StringDecoder in app.strings with a decode method instead of keeping one of the existing names. Some call sites use key() and some use decode(), so no existing name fits all of them cleanly. Here the work is just the import swap and the three call sites. The intent still goes to MedicationContainerActivity with false as before.

The rest of the codebase has to move together. That means the chart action, HomeDataFragment, the dashboard and record bindings, BmiRecordItemBinding's date format, and MedicationViewModel.finishWithResult. That last one builds the same extra keys as this click handler, though its second value is summary.value rather than a DayMedicine, so the two should match. I still need to check whether the old helpers have remaining callers before deleting them. I also need to confirm that each old helper decoded the same way as the new one. If any of them differed, extras keys would stop matching what the receiving activities read. A test should start this click handler and check that the resulting intent carries the same extra keys and the DayMedicine as before. It should also check that those keys match the ones MedicationViewModel.finishWithResult produces.